The shared actor holder, PlayerState, still uses field names from a generic "settings and progress" record. World x is called coins, world y is timer, tile column is lives, the walk frame is stage and on-screen visibility is soundOn. This makes the game screen and the test harness hard to read and easy to get wrong. The fields should say what they actually mean, everywhere they are used.

GameScreen already documents what each PlayerState field means for heroes, villagers, NPCs and scenery: coins is world x, timer is world y, lives is the last accepted tile column, stage is the two-frame animation toggle and soundOn marks overlap with the 128 x 128 view. The harness helpers spell out the same mismatch. walkUpInto waits on hero().lives to reach a column. walkUpToTheTopWall waits on and asserts hero.timer == 16. bumpFromAbove and reachFromBelow place an NPC by copying coins and offsetting timer by +28 or -20. Readers have to translate every line. I am renaming the fields themselves rather than adding accessors or comments, because the class is a plain public-field holder and the comments already do the translating.

The rename touches PlayerState, GameScreen's layout loading, key handling and its doc comments, plus every test class: JobsTest, WalkingTest, EndChecksTest and TasksTest. level, score and paused keep their names. Behaviour must not change at all: the same offsets (+28, -20, 16), the same waits and the same asserts. The existing tests are the check. They should pass unchanged apart from the names, especially the camera test asserting hero.x equals cameraX plus playerX and the top-wall check at y 16. I still need to look over any reflection or string-based field access so that nothing keeps using the old names.